The room screen class keeps two static fields, `instance` and `roster`, that always point to the same object. Readers can't tell whether they differ, and callers mix them. There should be a single way to reach the current room screen, with no change in behaviour.

Today the `Battle` constructor assigns `this` to both `instance` and `roster`. The Javadoc even says roster is the same object, so the second field carries no information. It is only an alias that callers in MatchReader, PlayerManager and GameScreen use to reach `playerList`, `bossList`, `getLocalSlot()`, `finish()` and `nameOf()`. Having two names invites someone to assume they can diverge, or to set only one of them. I'm keeping `instance` because it is the conventional singleton name, and dropping `roster` rather than the reverse. The doc comment gets trimmed to match.

Every reference to `Battle.roster` has to move to `Battle.instance`. The compiler will flag any I miss once the field is gone, so a full build is the real check. Nothing else in the project should still need `roster`. The swap is a pure rename of the reference, so null-ness and timing are unchanged: both fields were set together in the constructor. Any test only needs to confirm that these paths still read the same lists after constructing a `Battle`.